The codebase is partway through consolidating its image types. Some files still use `GameImage` or `Image` while others use `RenroNex.Actor` for the same loaded or offscreen images. The rage bar in the battle UI should use the unified image type, like the other widgets, so the types line up everywhere and the old image type can be retired.

Right now `RageBar` imports `RenroNex.GameImage` and declares `barImage` and `background` with it. It takes the result of `GameUtils.loadImage` for the dihua texture as a `GameImage`, and it builds its offscreen background with `GameImage.createImage` at screen width by 86. That background is then drawn into through `getGraphics`. Other files are moving to `RenroNex.Actor` as the image type, e.g. `ViewElement.border`, `Panel.setImage`, `AnimatedSprite` and `Fighter.frenzyImage`, and `GameUtils.loadImage` is apparently expected to hand back that type. So `RageBar` has to follow, or it stops compiling against the shared helpers.

The package `app.battle` probably has its own `Actor` class (`Fighter extends Actor` with no import for it). So I write the fully qualified `RenroNex.Actor` rather than importing it, which avoids shadowing. I drop the `GameImage` import and switch the fields, the local and the `createImage` call. The drawing logic and dimensions stay the same. This needs a compile check and a visual check that the bar background still renders as before.